The equipment remote data source no longer lines up with the shared monitoring and outlet APIs it calls, so the build breaks. It should compile again against those APIs, keep timing the equipment-location request under the same trace name, and pass outlet results through without losing failures.

Today `postEquipmentLocation` starts its trace with `startTrace`. The other callers being updated alongside this one, the shopping-cart sync and the simulate-order operation, move to `startTrace2`, so I switch this call to match. I keep the trace name "myck21-thirsty-equipment-location" as is, because the comment says it doubles as the operation's id for failure records. `fetchOutlets` overrides the `EquipmentDataSourceable` default, which now returns `APIResult<List<FreestyleOutlet>, FreestyleCrewError?>`. An override's return type has to be a subtype of the overridden one, so I widen the error parameter here as well. I do this rather than replacing a null error with some default value, which would make up a failure that never happened. `FreestyleOutletRepository.fetchOutlets` is probably already nullable in this way, but that needs a check.

`EquipmentRepository` gets the same nullable signature. Anyone who unpacks the failure side must now handle a null error, so those call sites still need a look. The interface's `fetchEquipmentLocation` also becomes nullable on the success side, and I should confirm that this class's override still agrees with it. A test should pin down two things: the equipment-location request is traced under the unchanged name, and a failed outlet fetch with a null error reaches the repository caller unchanged.